The AppStart harness launches MainActivity under Robolectric and replays bridge calls from the command line. Today it prints only each call's return value and the scripts the activity evaluates in the WebView. That leaves out much of what the app visibly does: activities it starts, such as opening a map or share intent, toasts it shows, and what it speaks through text-to-speech. Voice in particular never runs, because no speech engine is ever ready. The harness should report all of these and play a device that has an offline Ukrainian voice whose engine starts successfully, so voice guidance behaviour can be observed from the command line.

Right now `run` launches the host, prints the page status and MIME type, then calls a static `print(host, from)` after the load and after each bridge call. It prints only the scripts added since the last call and returns the new count, which the caller threads back in. Anything else the activity does is invisible. Under Robolectric a TextToSpeech instance never receives its init callback on its own, so any speaking the app gates on a ready engine probably never happens here.

The work is to make `print` report three more channels and to make the speech engine behave like a real phone's. For the engine, I register uk-UA language availability with `ShadowTextToSpeech.addLanguageAvailability`. I also add a local, non-network high-quality Voice for that locale before the host launches, so whatever language and voice checks the app runs on init find something. The app may create its engine late, after a bridge call rather than at launch. So in `print` I look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. When it is a new instance, I call its OnInitListener with SUCCESS and then `host.idle()` so any work posted from the init runs before I read output. I reset the spoken cursor for the new engine, because the spoken list belongs to that one instance.

Keeping several cursors (scripts printed, spoken texts, toast count, current engine) as parameters and returns would get clumsy. I turn `print` into an instance method and keep them as fields. That is fine because the test runner creates one instance per test and `run` is the only test. The engine check goes first so anything spoken or evaluated during init gets printed in the same pass.

Started activities come from `shadowOf(host.activity).getNextStartedActivity()`, which consumes the queue. I loop until null and print action, data and type, so no cursor is needed. Toasts are awkward. Robolectric keeps only the text of the newest toast, so when `shownToastCount()` grows I print that one text. If two toasts appear between prints, the earlier text is lost. I note that in a comment rather than pretend otherwise.

Edge cases: no engine may ever be created, so the speech block is guarded on a null engine. A second engine replacing the first gets its own init and a fresh spoken index, and the old instance's unread texts are dropped. Calling `onInit` on an instance the app already considers initialized is a risk only if the shadow somehow delivered init itself. I assume it does not, and each instance is initialized at most once because I compare against the stored engine. The class Javadoc should say what is printed and what device is simulated.

Related service work changes which provider statuses reach MainActivity, such as the GPS-off status that must stop voice. Its checks live in the service test. This harness is how I would see the end result: a status evaluated as a script, then no further "speaks:" lines. Checking it here means no output line starts with "speaks:" after that status script. After a call that opens something, one "opens:" line per intent appears. A "toast:" line appears only when the count rises.